The UI action classes in app.ui are typed against short, opaque names (b7.a_2, b7.c_2, b1.l1_2, d.l_2, x0.h3_2, o6.p_2 and similar) instead of the Kotlin, Compose and AndroidX types they actually are. That makes the code hard to read, hard to check, and impossible to wire up cleanly with ordinary library callers. ActionLambda3 and its neighbours should be expressed in terms of the real callback, state, launcher, sheet and unit types. Behaviour must stay the same: the same branches, the same call order and the same return values.

ActionLambda3 is a three-way callback that switches on kind. Kind 0 handles attachment source picking. NONE is checked before enabled and always reports an AttachmentPick with 0. When disabled, any other source only sets the request state to true. GALLERY goes through the launcher, and other sources report a pick with 1. Kind 1 starts a sticker pack download through StickerRepository.startDownload(pack.id) and then runs onSuccess, or runs onFailure when disabled. The default branch builds a sheet state object from enabled, two no-arg callbacks, a value and a one-arg warning callback. Many parameters and casts, and every return value, use opaque names whose meaning I can only infer from usage. The class implements b7.a_2, takes b7.c_2 callbacks, takes a d.l_2 launcher, casts to b1.l1_2, and returns o6.p_2.a.

From the call shapes, the mapping is fairly clear. b7.a_2 is a no-arg function with invoke(), so it is Function0. b7.c_2 is a one-arg invoke, so it is Function1. o6.p_2.a is the unit value, so it is Unit.INSTANCE. b1.l1_2 is a mutable Compose state, so it is MutableState. d.l_2 with method a is an activity result launcher, so it is ActivityResultLauncher.launch. x0.h3_2 and x0.g3_2 line up with SheetValue and SheetState. I'll use those library types directly rather than adding local aliases or wrapper interfaces. Aliases would keep the opacity, and callers elsewhere already expect the standard functional types.

Two spots need more than a rename. The gallery call currently passes u5.f_2.d(), an unclear helper that builds the launch input. I'll build the request explicitly as a PickVisualMediaRequest with an image-only media type. That is probably what the helper produced, but I still need to confirm it against whatever that helper returns, because widening or narrowing the media type would change what users can pick. Second, the default branch constructs the sheet state. The real SheetState constructor takes one more argument than the old call, and I'll pass false for it. Whether false matches the prior behaviour, and whether the argument order (enabled, onContentChange, onFileChange, summary, onWarning) fits the library version in use, both need a look. The field named summary holding a SheetValue is odd naming, but I'll leave the name alone.

The field layout for each kind stays as it is. Kind 0 puts the callback in second, the launcher in third and the state in fourth. Kind 1 puts the repository in first, the pack in second and the callbacks in third and fourth. In the default branch, onWarning is read from second. The NONE-before-enabled ordering and the comments describing it also stay unchanged. This is a typing change, not a behavioural one.

The same conversion has to happen across the sibling classes, or the types won't line up where these objects are passed around. ArticleDetailContent becomes a Function2 with CoroutineScope, SnackbarHostState, Function0/Function1 and MutableState fields. ComposeLinkAction, ActionRowContent and ActionRunner also change. In ActionRunner, the cursorState.h() read becomes getCursor(), and in ActionRowContent, b1.b_2.B becomes updateChangedFlags. Any remaining code that constructs ActionLambda3 with the old types probably needs updating in the same pass. I should grep for leftover b7., b1., d., x0. and o6. references in app.ui.

A test should pin down each branch. For kind 0, NONE yields AttachmentPick(source, 0) regardless of enabled. A disabled non-NONE source only sets the state to true. GALLERY launches exactly one request with the image-only media type. Other sources report a pick with 1. For kind 1, startDownload is called with pack.id before onSuccess, and onFailure runs alone when disabled. Kinds 0 and 1 both return Unit.INSTANCE. The default branch returns a SheetState built from the stored values.